The list view's methods have opaque one-letter names: d, w, x, c, g, and a. Code that reads "listView.d(true)" hides what it does, so every load task is hard to follow and easy to get wrong. The calls should read as what they do: enable pull-to-load-more, stop the refresh, stop the load-more.

In LoadMsgTask's onPostExecute, a non-null result with 20 or more items calls listView.d(true), and fewer items calls d(false). A null result leaves that setting alone. Mode 1 then replaces the adapter's comments and calls w(). Any other mode appends and calls x(). The comment even has to say "enables d(true)", which explains nothing. I'm renaming the calls to setPullLoadEnable, stopRefresh and stopLoadMore, and rewording the comment to say load-more. I'm not adding comments or wrappers around the cryptic names, because every caller would still carry them.

The behaviour must not change. The size threshold, the null guard and the mode branch all stay exactly as they are. Only the names change. The renaming has to happen on the XListView class itself and in every caller at once. That includes the other load tasks and the activity setup code, where c, g and the two a overloads become setPullRefreshEnable, showLoading, setXListViewListener and setAdapter. I should search for any remaining callers. A test should check that 20 items enables load-more, 19 disables it, and null leaves it as it was, and that the right stop method runs for each mode.